In the side menu, the entries for the dive bar, appointments, circle, tours, dive spots, shops and equipment only respond when the user taps narrowly on one particular inner item. Tapping elsewhere on the visible row does nothing. The whole row for each entry should respond and open the same screen as today, because users reasonably expect the full visible row to be tappable.

Today MenuClickListener switches on view ids such as R.id.menu_item3, menu_item5, menu_item7 and menu_item9 through menu_item12. For the first three, it calls LocalDataDao.updateFindNum with keys "1", "2" and "3" and starts DiveBarActivity, AppointmentDiverActivity or CircleActivity only if that call returns true. The other four start DiverToursActivity, DiverDotActivity, DiverShopsActivity and DiverEquipActivity directly. The ids point to small inner views, which is probably why taps on the rest of a row are lost. I plan to switch on the enclosing row containers, menu_layout_1, _2, _3 and _6 through _9, and keep each branch's body exactly as it is. That way the badge keys and the rule of opening only when updateFindNum returns true do not change.

I don't want to add extra case labels that keep the old item ids. If the listener sat on both a row and its child, one tap could run updateFindNum twice. Instead, the fragment that registers this listener has to attach it to the layout ids and stop attaching it to the old item ids. I still need to check that registration code and confirm the layouts exist with those ids and are clickable. A test should tap each row outside its inner item and check that the expected activity starts. For rows 1 to 3 it should also confirm that updateFindNum runs once with the right key.